The export preference panes look up their labels through two different settings accessors. The Excel and HTML panes use one, while the Word pane and the shared options pane use another. The message lookup has been consolidated into a single store, and every pane should fetch its labels the same way, with the same Japanese defaults and keys as today.

Separately, saving the Excel pane with a task attached writes the task workbook immediately. Instead, the task timeline should be handed to the Excel exporter so that it becomes part of that export. Only the settings should be saved otherwise.

This pane builds its message shell eagerly in a field initializer. It calls AppEnvironment.getSettings().getMessageManager().getMessageShell with the MSExcel path. Every label then goes through getMessage, which takes the Japanese fallback text and a key under "Dialogs/PreferencePane/…". That covers the caption, the title, body and swap checkboxes, the output-targets label and the merge-cells checkbox. The Word pane and ExportOptionsPane reach the same kind of shell through getMessageResource() instead. The HTML pane uses getMessageManager() like this one. That split is the problem: two entry points for one job. The settings object now exposes the lookup as getAlphaStore().findShell, with localize as the per-label call.

I'll switch the field to getAlphaStore().findShell and keep the path string exactly as it is. Every getMessage call becomes localize with the same two arguments in the same order: the Japanese default first, then the key. I'm not changing any key or default text, so the displayed labels should come out the same as long as localize resolves keys the way getMessage did. That equivalence is worth a quick look in the shell class before I rely on it. The other option is to leave getMessageManager in place as a thin alias. I'd rather not, because an alias keeps the two-path situation alive and the panes would drift again.

The second change is in save(). Right now, when a task is attached and getSettings().getSerializer() is an XlsxTreeExporter, the pane calls exportWorkbook(task) directly. That writes the workbook from inside the preference pane, before the settings are saved. I want the pane to only hand the timeline to the exporter through setContext(task), so the exporter carries the task into its own export run. The instanceof guard stays. For any other serializer, or when task is null, only the settings are saved, as before. I'll update the comment above the block so it no longer claims the workbook is exported there. The debug log line "** Exporting Task Schedule..." stays as is, though its wording now describes something that happens later.

A few edge cases need thought. The task field is null unless the task constructor was used, and that check is unchanged. setContext leaves state on the exporter, so if the same serializer instance is reused for a later export without a task, the old context may linger. I need to check whether the exporter clears it after use. If it doesn't, a stale timeline could end up in an unrelated workbook. Also, save() declares FileNotFoundException. That was plausibly tied to the direct export, but the settings save may still need it, so I'll leave the signature alone.

Other places have to change in step. WordExportPane, ExportOptionsPane and HtmlExportPane get the same switch to findShell and localize. Any other class still calling getMessageShell or getMessage on these shells needs a search, as does anything else calling exportWorkbook. The exporter side must actually use the context it is handed during export. Otherwise the task schedule silently disappears from the output.

For tests, I'd check that each pane's labels still resolve to the same strings for both a Japanese and a non-Japanese message set. I'd also check that save() with a task and an XlsxTreeExporter sets the exporter's context and writes no file at that point. A later export should include the task timeline. With a non-Excel serializer, or with no task, save() should only persist the settings.